When the order details reply arrives, the lists behind the details screen are cleared and refilled on the network callback thread. The adapter and the "show more" action read those same lists on the main thread, which can break or corrupt the item list. The lists should change only on the main thread, and a reload must still show each item once, with only the first three visible at first.

Right now the response callback parses the reply into `bean`, then clears `allList` and `mList`, adds `bean.getDetails()` to `allList`, and copies the first three items into `mList` before it sends message 1 to the handler. All of this runs on the network thread. The adapter and the "show more" handling read these lists on the main thread, so an update can land while they are reading. I plan to take a copy of the details into a new ArrayList while still on the callback thread. A reply without details then throws there, and the existing catch handles it as before. After that I post the clearing, the refill and `handler.sendEmptyMessage(1)` through `runOnUiThread`.

I use `runOnUiThread` here and do not send the data in the message. The refill logic is local, and the handler can keep treating message 1 as "redraw". The fragment takes the other approach, with the rows in `msg.obj`, because its handler does the adding itself. A test should check that a missing details reply leaves the lists untouched. It should also check that two reloads give the full set once, with the first three shown.